The tools tab test still expects a raw "My library atc tagline" entry in the tools list, which no longer matches what users see. The list now shows an "ATC classification" entry and a "Suggest a tool" entry. The test should check for those. It should also confirm that opening the app's own ATC browser is not blocked by the registration prompt that limits third-party tool use.

Right now the browse-and-filter test in ToolsTabFragmentTest checks that the visible texts contain the four calculators plus the string "My library atc tagline". That looks like a placeholder or untranslated key, not something a user reads. The real list should contain "ATC classification" and "Suggest a tool", so the containment check should look for those two alongside the calculators. It should keep using containsAll rather than an exact match, so unrelated ordering or extra rows don't break it.

The second test ends once the registration dialog appears, with register_dialog_text as its message, after the tool-usage limit is hit. Local tools like the ATC browser probably shouldn't count toward that limit. I want to pin that down at the same point where the limit is reached. I'll dismiss the dialog, tap "ATC classification" through the existing tapTool helper, and assert that exactly one intent is started and that its component is AtcActivity, not ToolWebViewActivity. That needs an import of com.fenritra.drugs.activities.tools.AtcActivity. Using single() also catches the case where a second intent or a dialog path sneaks in.